The quality picker dialog and several sibling dialogs and editors get their array resource IDs through a separate hand-kept holder instead of the app's own resource IDs. That is a second place to keep in sync and hides which XML array each screen really reads. The quality picker should plainly use the app's quality entries and values arrays.

Today `QualityPickerDialog` reads its choice labels with `res.getStringArray(ArrayRes.qualityEntries)` and turns the selected row into a number with `resolveIntOption(ArrayRes.qualityValues)`. That number becomes `sizeFactor`, the last argument to `applySettings`. The `ArrayRes` holder adds a layer of indirection. I want both lookups to use the generated `R.array.general_quality_entries` and `R.array.general_quality_values` from `net.seldatro.android.voiceclock.R`, so the dialog points straight at the real arrays. I am not keeping a renamed holder class, because that would bring back the same sync problem. Nothing else in the dialog changes: the title, the footer, `TimeSignalMode.getSignalMode`, and `VoicePreferences.getNoticeSoundId`.

The same swap applies to `SampleRateDialog`, the int/string list editors, `IntListDefaultEditor` and `WidgetLabelStyleEditor`. After that I need to check whether anything still imports `ArrayRes`. If nothing does, it can go.

The entries and values arrays have to match in length and order, and every value must parse as an int, or `resolveIntOption` will misbehave. A test should open the picker and check that the labels come from the entries array. It should then pick a row and assert that `applySettings` receives the value at that same index of `general_quality_values` as `sizeFactor`.